The favourite-music list has three problems when paging. If loading a later page fails, the page is skipped: the next pull-up asks for the page after it, so some items never appear. If the server answers a load-more request with "n", the "no data" view covers rows that are already on screen. And the list behind the adapter is changed while a request is still running, not when its result is delivered, so the list can change under the user. Fix all three so the rows stay correct and stable.

Right now the AsyncTask changes `entities` inside the background parse. On page 1 it replaces the field with a new list, and on later pages it calls `addAll`. The adapter reads that same field, so the shared data changes off the UI thread and before `handler.sendEmptyMessage(0)` or any notify call. That can leave the ListView out of step with its data. The fix is to have the parse only fill the task's `list` field and note whether it should be appended (`pageIndex != 1`). `onPostExecute` then applies it, and only when the result is "y". Since `onPostExecute` already runs on the main thread, I don't need locking or an extra handler message. I keep the comment about swapping the `entities` reference next to the assignment that now does it.

On failure, `pageIndex` keeps whatever value the caller gave it. I expect the pull-up handler bumps it before starting the task, so after a failed load-more the next attempt asks for the page after the one that failed. In `onPostExecute`, any result other than "y" (network, "n", or the default error) with `pageIndex > 1` should step it back by one. Page 1 is never stepped back. A failed refresh now keeps the rows already shown instead of wiping them. For "n", show `no_data` only if `entities` is empty, so a load-more with no result doesn't hide existing rows. I'm also widening the spinner check to `pageIndex <= 1`, so any index at or below the first page shows the full-screen spinner.

Tests should check three things. After a failed page-2 load, the retry asks for page 2 again. An "n" on load-more leaves the list visible with `no_data` hidden. A successful refresh replaces the list, while a load-more appends to it.